Every Robolectric test class that drives the main screen repeats the same setup. It starts the replacement HTTP server as a proxy, marks external storage as mounted, and stops the proxy afterwards. This is copied by hand into MainActivityTest, the travel/side-menu test, the online translation test, the weather/clock test and others, and the copies already differ in order and placement. The server and storage setup should be declared once and reused by each class. Separately, the main screen test currently depends on phrase-table rows that may be left over from earlier tests in the same JVM. It should prove that the preload fills the table on its own.

Right now MainActivityTest holds an HttpServer field. Its @Before method sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls ReplacementServer.startAsProxy(), and its @After method calls ReplacementServer.stopProxy. The other main-screen tests do the same with small variations. OnlineTranslateFragmentTest starts the server inside openTab and later calls server.stop(0) to simulate a dead backend. The duplication invites drift, and a test that forgets the teardown can leave the proxy in place for the next class.

I'll move this into a JUnit rule, ServerRule in the cn.zalvovo.pockettranslator package, and have each test class declare it as a public final @Rule field named host. A shared base class is the other obvious option. A rule composes better with classes that still keep their own @Before, like WeatherClockControllerTest resetting BrowserUtil.cityName. The rule has to expose its server, because the online translation test needs host.server.stop(0). It also has to mount external storage before the activity starts, and it has to stop the proxy even when a test fails. Once this is done, every class can drop its imports of Environment, ShadowEnvironment, HttpServer and ReplacementServer, along with its Before/After methods if those only did server work.

In mainScreenRunsItsJobs, the SQLite helper is probably a process-wide singleton, so rows written into entry_library by an earlier test can survive into this one. That would let the test pass even if MainActivity's preload never ran. So I'll clear entry_library through SqliteHelper.getInstance().delete2 before building the activity. The test should then show that the preload itself fills the table, however the test classes are ordered.